The driver message dialog no longer fits the current codebase. It pulls its message tracking event from an old analytics package, and it types the sent time with an unclear `j_2` type instead of the threeten `OffsetDateTime` that the rest of the order code uses. The dialog should build again and be created with a proper date-time. It should still show the driver's message and log that it was shown.

Today `DriverMessageDialogFragment` imports `MessageEvent` from `app.shared.core.domain.analytics.event.legacy.LegacyEvent`. The message event now lives as `LegacyTrackingEvent.MessageEvent(message: String)` under `app.client.mobile.core.tracking.event`, so I point the import there. The call site that tracks the event keeps the same shape. The sent time is declared as `org.threeten.bp.j_2`, whose meaning is unclear. The sibling driver cancel dialog is moving to `OffsetDateTime`, so I use that type in both the private `Argument` and `newInstance`. `Argument` is `Serializable` and travels in the fragment's arguments, and threeten's `OffsetDateTime` is serializable, so the round trip should still hold.

For the binding I call `setViewModel(viewModel)` explicitly instead of using property assignment. That matches what the cancel and cancellation-fee dialogs now do, and it does not depend on how the generated binding exposes the variable. The `setLifecycleOwner(viewLifecycleOwner)` call stays as it is. Anything calling `newInstance` must now pass an `OffsetDateTime`, and those callers still need a look.

`viewModel()` only resolves if `DriverMessageViewModel` is registered in Koin. That registration goes into `appModule` alongside the other order dialogs. A test should pin down three things: a dialog built through `newInstance` with an `OffsetDateTime` comes up, the message text from the arguments is shown, and the legacy `MessageEvent` carrying that message is tracked.